When writing trace data to disk fails, for example in the seismic table writer's append or flush, in trace export, or in the external sort's run writer, the error is logged and then swallowed. The caller carries on as if the write succeeded, and the output can end up silently incomplete. Write failures should reach the caller so that the operation fails visibly instead of producing bad files.

Right now `append` and `flush` in the writer inside `SeismicTableModel` wrap everything in try/catch, pass the exception to `ExceptionMonitor.add`, and return normally. A failed `RandomAccessFile` open or write leaves `pendingCount` untouched, and nothing upstream learns about it. The same swallow pattern appears in `TraceExportAction.writeTableRecords` and the `RunWriter` constructor in `ExternalTraceSorter`. `RefractionStackDialog` also quietly returns when `stackDirectory.add(name)` fails.

I still want every failure recorded in `ExceptionMonitor`. So I'm keeping the catch blocks and rethrowing after logging, rather than deleting the try blocks, and I'm declaring `throws Exception` on these methods. `append` calls `flush` when the buffer is full, so a flush failure will be logged twice, once in each catch. That is acceptable. All callers of these methods now have to handle or declare the checked exception, and those call sites still need checking. A test should make the target path unwritable and assert that `flush` and `append` throw instead of returning normally.